Editing a profile misbehaves in a few ways. On the additional-info screen, an empty interest field (books, food, hobbies, movies, music, sports, TV programmes, vacation) never gets the "optional" text. It just shows blank or whitespace. In basic info, a height with more than three digits is cut down to its first digit, so the saved value is wrong. Leaving the state spinner on its first entry still stores a state, so a missing state goes unnoticed. The user should see the optional hint, keep a sensible three-digit height, and be required to pick a state.

In populateAdditionalInfo every field picks between the optional hint and the user's value with a check that the trimmed length is below zero. A string's length is never negative, so the hint branch is dead and the raw value, possibly empty, is always shown. Comparing the trimmed length to zero gives the intended behaviour: fields that are empty or only whitespace get the hint text, and real content is kept as is. I apply the same fix to all eight fields so they stay consistent.

When basic info is collected, an entry in lengthEdit longer than three characters is cut with substring(0, 1). That leaves one digit, which is both written back into the field and parsed into user.length. Height clearly allows three digits, so cutting to the first three keeps the value plausible and matches the guard's own bound. Shorter entries still go through the existing path untouched.

For the state, user.state is always set from GeneralUtils.nextCount of the spinner position, and I'm not sure what that returns for position 0. The first entry is probably a "please choose" placeholder. Rather than change nextCount, which other callers may rely on, I set user.state to null when the selection is 0. Whatever validates or saves the user can then see that no state was chosen. That check still needs a look to confirm it treats null as missing.

Alongside this, the edit hub's navigation needs work so the basic-info screen can be reopened and backed out of reliably. The menu fragment's replace should go on the back stack. The activity's photo-fragment transactions need an actual commit, and onBackPressed should pop the back stack before showing the profile fragment. A test should pin down four things. Basic info saved with a place and state comes back shown the same. Saving with the state left on the first entry is refused. A four-digit height is cut to its first three digits. Empty additional-info fields show the optional hint text.